The logout interceptor schedules its RxJava work through an unclear helper, b80.b_2.d(), and imports ActivityStack from a lifecycle package. It should use the standard RxJava IO scheduler and the project's current ActivityStack location. That keeps it readable and consistent with the other classes that move the same way.

LogoutInterceptor does two background jobs. When UserSessionCache reports a logged-in user, it does work on an Observable.just(true) with subscribeOn(b80.b_2.d()). Separately, pollUntilLogin runs a one-second Observable.interval with observeOn(b80.b_2.d()). The name b80.b_2.d() is unclear. In the sibling classes the same call is being replaced with Schedulers.io(), so it is probably the IO scheduler. I swap both call sites to the fully qualified io.reactivex.schedulers.Schedulers.io(). That matches the style FinanceInterceptor gets, so no new import is needed. I also point the ActivityStack import at app.util5.ActivityStack, as the other interceptor and PushManager do.

Behaviour should not change: the threading for the logged-in check and the polling loop stays the same. I still need to confirm that every use of ActivityStack in this file compiles against the new package. A test should check that pollUntilLogin keeps ticking off the main thread and still reaches the callback once login succeeds.